This question-review fragment calls several methods whose short names, n(), App.f() and a d() on the EventBus default instance, say nothing about what they do and do not line up with the Fragment, EventBus and App methods the sibling question fragments are moving to. The file is hard to read, and where those names do not resolve it may not even build. I want it to use the same clear, standard calls as its siblings for looking up option text colours, reading the current user id and publishing the answer event. What the page displays and sends must stay exactly the same.

Right now the fragment builds each option row (A to F, plus the two-option true/false branch) by setting a white3 background, choosing an a1/a2, b1/b2 and so on icon, and setting the option text colour from n().getColor(R.color.colorPrim). It appends letters to correctAnswers and userAnswers as it goes. After that it fills in a saved-answer info object: the answer, item id, status "1", user id from App.f() and an empty is_correct. Last, it marks the shared answerEvent with hasData = true, sends it with EventBus.getDefault().d(answerEvent) and returns rootView.

The trouble is the three opaque names. It is unclear what n(), f() and d() stand for, and nobody reading the file can tell from the call site that they mean the fragment's Resources, the logged-in user id and an event post. The sibling fragments (QuestionFragment2, QuestionTopicFragment2, ChapterQuestionFragment) are being switched to getResources().getColor(...), App.getUid(), getChildFragmentManager() and getActivity(). If this file keeps the old names it stays inconsistent with them, and if App or EventBus do not expose f() or d() it will not compile. So I am treating this as a correctness fix and a readability fix at once.

For the colour lookups I will call getResources().getColor(R.color.colorPrim) directly. ContextCompat.getColor would avoid the deprecated single-argument getColor, but every sibling fragment is taking the getResources() form. Mixing styles across near-identical option-rendering code would make later bulk edits harder, so I will match them. The colour id stays colorPrim everywhere it is used today. None of the background resources, drawables or appended letters change.

For the user id, App.getUid() is the accessor the other fragments now use; they are even moving off App.getUserId() to it. I should still confirm getUid() returns the same value f() did, since a silent change in which id is stored would corrupt saved answers. For the event, post(answerEvent) is the normal way to publish on EventBus. The subscribers and the sticky/non-sticky behaviour should stay the same if d() was the plain post, and that is worth checking. The comment above already notes that answerEvent is shared by every view creation, so each post carries the same list; I am not changing that here.

On edge cases, getResources() throws if the fragment is not attached. All these calls run while building the view before rootView is returned, so the fragment should be attached at that point, as it presumably had to be for n() before. The fallback noted in the true/false branch, where a u_answer that is neither "0" nor "1" shows the correct answer as the user's, is left as it is; this work only renames calls. Other files in the same batch rename answerHolder fields and swap p() and l(). Those must land together, or the build breaks across fragments.

A test should pin down that behaviour is unchanged. With a multi-choice question where some options match the answer, the selected and correct rows should get the white3 background, the matching a1/a2-style icons and colorPrim text. The saved info should carry App.getUid() as user id, status "1" and an empty is_correct. A subscriber registered on the default EventBus should receive answerEvent exactly once per view creation, with hasData true.